A spiritual energy cube in a grid whose mode is set to cut still empties the charge banked in its neighbouring conduit. No energy moves, but the conduit's stored charge disappears. A cut network should leave banked conduit charge untouched, the same way it blocks the transfer itself.

In SpiritRun, the code takes the first conduit's banked charge with `charges.take(first)` whenever the run is not a simulation. It folds that into `carried` and only afterwards asks `Grid.gives(level, from.m_121878_(), 1)`. When that check fails, for example because the source's grid is in cut mode, the method returns 0. By then the take has already removed the held charge from WireCharges, so each tick on a cut network throws the bank away. The fix is to do the `Grid.gives` check before touching WireCharges, right after the early return for missing ends and conduits.

One alternative is to put the charge back on failure. That means extra bookkeeping and an exact restore of the store's capacity parameters. Moving the check is simpler and avoids touching the bank at all. Simulations were never affected because they get no store. A test should place a charged cube feeding a conduit bundle into another cube, cut the source's grid, and bank 5 in the bundle. After ticking, the bundle should still report 5.